The promotion-events and video-detail requesters still import VBPBServiceWrapper from the submarine basic network pb package. That wrapper should now come from the shared teen-guardian adapter pb model package. All callers need to use it from that one place so the protobuf request path behaves the same everywhere.

This Kotlin file sends the reminder encourage task request (ReminderEncourageTaskRequest and ReminderEncourageTaskResponse) through VBPBServiceWrapper, which it imports from com.tencent.submarine.basic.network.pb. Many sibling requesters do the same, in both Java and Kotlin: login, play-video-random, richman, fresh-bonus popup, the true-view gold ones, red envelope and video detail. The class now lives in com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model, so every caller has to move to that package rather than keep a second copy or add a typealias in the old spot. Doing it as a plain import swap keeps the call sites as they are.

It only works if the new class has the same API as the old one: the same method names, the same callback shapes and the same static versus instance access. I still need to check that against how this file calls it. The module also probably needs a build dependency on the teen-guardian adapter. A quick test is to compile the module and check that a reminder task request still gets its response.